Quitting a stage from the pause menu mid-day drops the unsaved day, yet any money earned during that day stays in the player's total. Quitting should discard the whole day, so money earned before the quit must disappear too.

Right now exitStage just tears things down. It clears the running scene's children, removes this view from its parent, and sends the player to the main menu with the map. The day's saved state is kept only as far as it was saved, so the profile's "day" entry ends up null. But money earned during the day has presumably already gone into the running total through addMoney, and nothing takes it back. I can undo it at the exit point: if the stage's stageState is STAGE_PLAYING, I call addMoney with the negative of todayMoney before tearing down. That uses the stage's own running tally. It is simpler than putting off every credit until the day ends, and it touches only the quit path.

I gate on STAGE_PLAYING so that a finished day, whose earnings should stand, is not refunded. Whether other states, such as a day that hasn't started, need this handling probably still needs a look. The doc comment needs updating to say that an in-progress day and its money are dropped. The bar test should run a day, finish one facility user's service with a nonzero bill so money is actually earned, then pause and quit. It should assert that the "day" entry is null and getMoney() is 0.